In the media request code, the local-file-to-HTTP-address transformation and the URI-to-path resolution in setMediaUri both carry their working value in a variable named only "str". That name says nothing about what it holds: a source URL that is rewritten and encoded in one place, and a file system path resolved from a content or document URI in the other. Anyone reading or debugging these methods has to trace every assignment to tell what the value is. The variables should have descriptive names. Behaviour must not change: the same URLs, paths and log output as today.

There are two methods in this class. The first takes request.list, casts it to String and stores it in a local called str. If the string is not empty, does not start with "http://" or "https://", and does start with the external storage directory's absolute path, the storage prefix is replaced with "http://" plus the local IP and port 9578. The last path segment is then URL-encoded, with '+' turned into %20. The value is logged at each step and written back to request.list. The second method is setMediaUri. It resolves a Uri to a file system path through DocumentsContract for media and downloads documents, and through getDataColumn or getPath for content and file schemes. It accumulates the result in another local, also named str, and finally assigns it to mediaPath.

The problem is readability, not behaviour. In the first method, "str" is a source URL that goes through three forms: the original source, the server address, and the encoded address. In the second it is a path that may stay null. Using one generic name for two different kinds of value makes both methods harder to follow. That matters most in the downloads branch, where the "raw:" prefix, the numeric id and the non-numeric fallback each leave the variable in a different state.

I plan to rename the first local to url and the second to path. That is all. I considered splitting the first method's variable into separate originalUrl and encodedUrl locals, since the value is reassigned. I won't, because the reassignment is the logic itself: the final value written back to request.list depends on which branches ran. Keeping one variable keeps the fall-through case, where a non-local or empty URL is written back unchanged, obvious. The same goes for path staying null when no branch matches. A rename keeps that behaviour exactly, including a null mediaPath when the URI cannot be resolved.

On edge cases, the rename has to reach every use, or a stale reference will either fail to compile or, worse, hit a field with a similar name. Inside the try block, split, fileName and the replace call all work on the current value and must all move to url. The log messages keep their exact text, including the labels sourceUrl, newSourceUrl and encodeNewSourceUrl, and only the concatenated variable changes. The existing comments about port 9578, URLEncoder's '+' handling and the download id formats stay valid as they are.

The same kind of cleanup fits elsewhere. In MediaScanTask.onPostExecute, the parameter can be named entries directly instead of being copied into an alias. In MediaAdapter.onBindViewHolder, the holder parameter gets a clearer name and the local copy of this.items goes away, so the field is read directly. None of these touch the public API or the behaviour.

No new behaviour needs testing, but a regression test should pin the URL transformation. A path under external storage containing a space should come out as the local-IP address on port 9578 with the space encoded as %20. An "http://" URL and an empty string should pass through unchanged. For setMediaUri, a "file" scheme Uri should give its getPath value, and a downloads document id that is neither "raw:" nor numeric should leave mediaPath null.